On the splash screen, when the PIN is disabled and there is no stored token, this code path navigates nowhere and the user stays stuck on the splash. It should fall back to onboarding, matching what navigateToNextScreen already does, so first-run or logged-out users can proceed.

In this branch of SplashFragment, if isPinEnabled is true we navigate through MoreFragmentDirections.navigate. Otherwise we only call navigateToHome on the MainActivity when the token is not blank. A blank token with no PIN matches neither case, so nothing happens and the splash stays up. The comment above says this outright and contrasts it with navigateToNextScreen, which falls back to onboarding.

The smallest fix is an else on the token check that navigates with ActionOnlyNavDirections(R.id.action_splashFragment_to_onboardingFragment). It uses the same MoreFragmentDirections.navigate helper and findNavController() call as the PIN path, so the way navigation is done stays uniform. I could route this branch through navigateToNextScreen instead, but I haven't checked what else that function does, so a direct onboarding action is more predictable. The comment needs updating to say this branch now matches. I still need to confirm that the action id exists in the nav graph. A test should cover no PIN with a blank token and assert the destination is onboarding. It should also check that the PIN-enabled path and the non-blank-token path behave as before.